ImpressionLinearLayout still calls the impression helper through its old public fields `attached` and `dataRefreshed` and its old methods `pauseImpression()` and `resumeImpression()`. The helper's state and lifecycle methods have been renamed. The layout needs to move to the helper's new names so the project builds and impression tracking keeps working.

ImpressionLinearLayout hands its ImpressionView calls to mImpressionHelper. isAttached() reads the helper's `attached` flag. onDataRefreshed() sets `dataRefreshed` to true and, as its comment says, recomputes nothing. pauseImpression() and resumeImpression() call same-named methods on the helper. The helper now exposes this state as mResumed and mDelayPending, and its pause and resume entry points as onImpressionDisabled() and onImpressionEnabled(). Those names differ from the old ones, so I have to map each call to its counterpart rather than leave the layout on the old API.

I keep every override's signature and behaviour as it is and only change the delegation. onDataRefreshed() still only sets a flag. I still need to check whether mResumed really means "attached" for isAttached(), since the word suggests lifecycle state rather than window attachment. Other Impression* containers probably need the same update, and a test should confirm that pause and resume toggle the helper state and that a refresh defers work as before.